When areas (PathShape2) are intersected, united or subtracted, the area answers point tests correctly, but the outline it hands a renderer through getPaint is not checked against what the area actually contains. If that outline runs pieces in the wrong direction or order, clipped drawing fills the wrong region even though containsPoint is right. The outline a renderer gets should enclose exactly what the area holds, and the tests should show that it does.

Right now assertSameArea only samples 300 random points in the 100 by 100 square and compares area.containsPoint with java.awt.geom.Area.contains, then checks bounds. containsPoint probably works from the band-by-band pieces directly, so it says nothing about the path the renderer receives. That path is built by emitting each CurveSegment. Pieces that run upward in y were probably written reversed, or stitched together out of order, which makes a shape with gaps or wrong winding. The fix is to emit each piece in the order the original path runs it. That means flipping a down-going piece back when the outline is assembled, and it probably touches CurveSegment, CubicBezier and CubicCurve3 as well as PathShape2. Another option is to normalize everything to one y direction and rely on the fill rule. I prefer to keep the path's own direction, because it keeps winding intact for nonzero fills.

For the test, I want to turn the emitted outline back into a Path2D.Double. I walk the NumericSink from getPaint(null) until isClosed and map each type code from writeDoubles: 0 is moveTo, 1 lineTo, 2 quadTo, 3 curveTo, and anything else is closePath. Then, at the same sampled points, the outline's contains must agree with the expected Area. Building the outline once before the loop keeps the test cheap. Points that land exactly on an edge are unlikely with random doubles, so I am not special-casing them. The class comment should also state that the outline encloses what the area holds.